The wardrobe hide handler still goes through the old category tab bar. It selects a tab and then calls a static icon-update helper on WardrobeFragment. The fragment now drives its left-hand category list and its grid through a list adapter, so this handler needs to work the same way. Its permission callback should switch the left list to category 4 and rebuild the grid after the images change, as the other wardrobe tab handlers now do.

Right now the permission callback in WardrobeHideHandler reads fragment.category as a CategoryTabBar. If it is non-null, it selects the tab returned by WardrobeFragment.categoryAt(fragment, 4). It then hides every wardrobe image except iv_wardrobe_peishi and finally calls WardrobeFragment.updateIcons(fragment). The fragment's left RecyclerView now uses a WardrobeItemAdapter exposed as categoryAdapter, and loadCategoryItems and refreshGroupView are public. The tab-bar path therefore no longer matches how the fragment selects categories. The show, open, tab and lower-tab handlers are moving to the same pattern, so I follow them rather than keep a tab-bar wrapper.

I take categoryAdapter, call updateCategory(fragment.loadCategoryItems(4)), leave the visibility block alone, and call fragment.refreshGroupView() last. The CategoryTabBar import is then unused and goes. The null case stays as it is: with no adapter the category update is skipped, but the images still change and the refresh still runs. A test should check three things after the permission is granted. The left list should hold the category-4 items. Only iv_wardrobe_peishi should be visible. The grid should be rebuilt once, after the visibility changes.